On the health music detail screen, the play, previous and next buttons misbehave in two cases. Tapping any of them before the music service has connected can crash the screen instead of doing nothing. After a track is paused, tapping next does not move to the following track in the list as it should. Taps made before the service is ready should be quietly ignored, with the current track left on screen. Pausing should not lose the player's place in the list.

In HealthMusicDetailActivity, doPlay, doPrev and doNext each start by calling myBinder.getPrepared() and return if the player is not prepared. That guard assumes myBinder already exists. It is only assigned once the MusicService connection comes back, so a tap in that window dereferences null. The fix that matches the existing intent is to widen the same early return to `myBinder == null || !myBinder.getPrepared()` in all three methods. A not-yet-connected service then counts as "not ready", just as an unprepared player does. I prefer this to disabling the buttons until connection, because it keeps one rule in one place per handler and needs no extra view state.

The pause branch of doPlay also writes -1 into AppConstants.SERVICE_MUSIC_ID. doNext and doPrev probably locate the current position in SERVICE_MUSIC_LIST by that id, so after a pause they lose track of where they are and next no longer advances to the following track. Pausing should only flip SERVICE_MUSIC_RUNNING and the icon. I'll drop the -1 assignment so the id keeps naming the paused track. Any other readers of SERVICE_MUSIC_ID that treat -1 as "paused" still need a look, since they would now see the real id.

For tests, I'll extend the existing flow in HealthMusicTest: tap play to pause, assert SERVICE_MUSIC_RUNNING is false, then tap next and check that tv_music_name shows "春江花月夜". I'll also add a separate test that declares MusicService unbindable, opens the "午" list, opens the first item, and taps play, prev and next. It should not crash, and the title should stay "高山流水".